The cached state object has thread-safety problems. When a thread is interrupted while waiting to retry a file lock, the interrupt is swallowed and the retries carry on. The write path updates the cached list and timestamps with no synchronisation. The read path can hand back a list that another thread has just replaced. Interrupts should be honoured, and callers should always see a consistent, freshly loaded list.

In the lock-retry loop, the catch of InterruptedException around Thread.sleep(RETRYSLEEPMILLIS) is empty. An interrupted thread loses its interrupt status and keeps retrying until iRetry runs out. I will restore the flag with Thread.currentThread().interrupt() and set iRetry to 0. The loop condition `!result && (iRetry > 0)` then ends the loop without another attempt. On the write side, once the lock is held, the code writes the file and then assigns time, vl and refreshtime outside any monitor. The read side guards those same fields with m_iLock. I will wrap the writeFile call and those assignments in synchronized (m_iLock) so readers never see a half-updated state.

On the read side, the method fills vl inside the monitor but returns the field vl after leaving it. In that gap a concurrent write or read can swap the field. I will keep the newly built list in a local, fresh, assign it to both vl and fresh, and return the local. The earlier branches inside the monitor probably return directly, so fresh is only reached after being assigned. That still needs a check so the code compiles. A test should interrupt a thread during lock retry and assert it stops and keeps its interrupt flag.